Every ARouter-style navigation call across the app goes through com.baijiayun.audio.d_2, using methods named e and d. No one can tell what these calls do without opening the class. The helper and its methods should have descriptive names so navigation code reads clearly at every call site.

Today the coupon list item-child listener checks whether the tapped view is R.id.tv_use_text. If it is, it calls d_2.e("/wujia/homeTeachers") and then navigation with the fragment's context. The name d_2 is unclear, and so are e and d. From the call sites, e takes a route path and returns a postcard-like object that supports withString, withTransition and navigation. d takes an int, a path and a key name such as "courseType", so it probably attaches an int extra. I'm renaming the class and its methods rather than wrapping them, because a wrapper would leave two names for the same behaviour.

This is a pure rename, so routes, extras and the contexts passed to navigation all stay the same. Every caller has to change together, or the build breaks. That covers the Java imports, the fully qualified uses in MineMenuClickListener, CommonPayUtils and ListenerIntroductionLinkingFragment, and the Kotlin bridge handler. I still need to search the whole project for leftover d_2 references. A test should confirm that tapping tv_use_text still routes to "/wujia/homeTeachers", and that menu index 10 still passes 0 for courseType while unlisted indexes pass 2.